When a string parameter is longer than the byte limit, it is truncated by cutting its UTF-8 bytes at a fixed offset. That cut can land inside a multi-byte character, so the stored value ends in garbage. Long values should still be shortened, but only at a whole character.

Today, when the encoded data is too long, PassParams copies exactly the first MAX_STRING_BYTES bytes into a new array and decodes it as UTF-8 before calling params.putString. If that offset falls in the middle of a multi-byte sequence, the trailing fragment does not decode cleanly. The decoder then probably turns it into a replacement character, which is not what the caller passed. I could decode the whole string and cut by characters instead. But the limit is in bytes, so the cut should stay byte-based and just move back to a character boundary.

In UTF-8, continuation bytes match 10xxxxxx, that is (b & 0xC0) == 0x80. So I start at cut = MAX_STRING_BYTES and step back while data[cut] is a continuation byte. That leaves cut pointing at the first byte of a character, and everything before it is complete. Reading data[MAX_STRING_BYTES] is in bounds because this path only runs when the data is longer than the limit. The loop also stops at 0 as a guard. A test should use a string whose 2-, 3- or 4-byte character straddles the limit. It should check that the stored value decodes without replacement characters, encodes to no more than MAX_STRING_BYTES bytes, and is a prefix of the original. A case where the boundary is already clean should still keep the full MAX_STRING_BYTES bytes.